The docking-area code is hard to read because of placeholder local names. In the controller, the half-size of the central drop square is held in a variable called `xy`. The four cardinal docking areas are built into `left2`, `top2`, `right2` and `bottom2`, which sit next to the `left`/`top`/`right`/`bottom` rectangles they come from. Names like these invite mistakes whenever someone touches the drop-zone geometry. I want locals whose names say what they hold, with behaviour left exactly as it is. Related naming cleanups are going into the neighbouring tree and dragger code at the same time.

The controller currently works out the size of the central target from the visible rectangle. When the rectangle is wider than it is tall, it uses `visibleRect.getCenterX()` divided by `CENTER_AREA_RELATIVE_SIZE`, otherwise `getCenterY()` divided by the same constant. The result goes into `xy`. It is then used as the offset from `centerOfMainArea` and, doubled, as both the width and height of `centerSideRect`. So `xy` is really the half-size of a square centred on the main area, yet its name hints at a coordinate. I am renaming it `centerAreaHalfSize`. The longer name makes the `Rectangle` constructor call too long for one line, so I am putting x, y, and width/height on separate lines. The arithmetic stays the same.

In the method that builds the cardinal `DockingArea` map, each area comes from converting a rectangle's location from `targetComponent` into `layeredPane` coordinates. The rectangles are `left`, `top`, `right` and `bottom`, and the results carry a trailing "2". That suffix makes it easy to pass the rectangle where the area is meant, or the reverse. I am renaming them `leftArea`, `topArea`, `rightArea` and `bottomArea`, which matches what they hold. Their uses are all local to this method, so the `result.put` calls for each `Position` change with them.

I considered going further and folding the four near-identical constructions into a loop or helper. I am not doing that here. The point is clarity without risk, and each area uses either `dVertical` or `dHorizontal` as its `Dimension` and a different `Position`, so a helper would take as many arguments as it saves. Plain renames keep this a pure readability step.

All of these names are local, so nothing outside the method depends on them and no callers need to change. The companion renames in the dragger, the tree and the tree utilities are the same kind of cleanup. I still want to check that the `IDockableTree` parameter renames match the implementations. Behaviour does not change, so existing tests of drop-zone placement should pass unchanged. A useful check is that, for a given visible rectangle, the centre area and the four cardinal areas keep the same bounds and `Position` keys as before.